When a user logs in or registers, the app treats them as the online user before their record is saved locally. If that save fails, the app still acts as if someone is logged in, even though no stored user backs it, and the user sees nothing. The online user should be set only once the save succeeds. A failed save should tell the user that login failed and ask them to try again.

Right now `saveUserInfo` in the login fragment stamps the login time and sets the online flag to "Y". It then calls `TokenData.getInstance().setOnLineUser(user)` before subscribing to `mViewModel.insertUser(user)`. The insert runs on the io scheduler. Its error handler only logs with `Log.d`. So a failed insert leaves an in-memory online user with no database row, and the user gets no feedback. I move the `setOnLineUser` call to the start of the success callback, so it runs on the main thread before the sticky "loginSuccess " event is posted and before navigation. In the error branch I keep the log and also show the existing `toast` with "登录失败，请重试". I considered keeping the early set and clearing it on error. That still leaves a window where other code sees a user who may never be persisted, so deferring is cleaner. The Javadoc has to change too, because it currently says the in-memory user is set even if the insert fails.

The register fragment's `saveUserInfo` has the same flaw, so I fix it the same way, comment included. I also clear `mDbDisposable` in the teardown method that unregisters the SMS observer, probably `onDestroyView`. That stops a late callback from touching the toast or navigation after the fragment is gone. A test should force `insertUser` to error and check three things: the online user is not set, no loginSuccess event is posted, and the toast text appears. A second test should check the user is set before the sticky event fires on success.